MainActivity's reference to its own Activity is named `mContext`. That reads like a generic Context field, yet callers use it as an Activity, for example to check finishing and destroyed state. The launcher code should refer to it by a clear, consistent name, so intent is obvious and misuse is less likely.

In VolumeUpdateRunnable, the catch block around setting the volume shows a "mobile doesn't allow" toast. It does so only while `volumeListener.mainActivity.mContext` is non-null and neither finishing nor destroyed, and it also passes that field as the toast's context. The field is used as an Activity, not a plain Context, so the name misleads. The rename to `activity` is happening across MainActivity and its callers: OpenPolicyAccessRunnable and CortanaSearchWatcher are being switched the same way, so this file has to follow or it will stop compiling.

I keep the logic exactly as it is. The same null, finishing and destroyed guard stays, with the same string resource and duration. Only the field reference changes, so behaviour should not change. Any other users of `mContext` on MainActivity probably still need a look. A test only needs to confirm that the toast still appears when the volume call throws and the activity is alive, and is skipped once the activity is finishing.